The web client that serves local files to pages in our WebView will hand back any file a page names, including files inside the app's own data directory. Pages should be able to load ordinary local files such as photos on shared storage, but anything under the app's data directory must not be served this way. The rule has to hold when the path is written indirectly, for example with ".." segments or through links, so a page cannot reach those files by a roundabout path.

Both overloads of shouldInterceptRequest, the WebResourceRequest one and the String url one, pass the URI straight to resolveLocalFile. That function probably reads the local_file_path query parameter and opens the file with a FileInputStream. If it returns null, the code falls through to the else branch. Nothing checks where the named file actually lives, so a path into the app's data directory is served like any other.

I'll add a check ahead of resolveLocalFile in both overloads. When it says the path is app-private, I treat the result as null so the request takes the existing fall-through path instead of being served. The check reads local_file_path itself, but only for non-opaque URIs, because getQueryParameter throws on opaque ones. If the parameter is missing, it returns false, which leaves today's behaviour unchanged. I compare canonical paths rather than raw strings, so ".." segments and symlinks resolve before the comparison. The data directory comes from view.context.applicationInfo.dataDir and is canonicalised the same way. A match is either equality or a prefix that includes File.separator, so a sibling directory whose name merely begins with the same characters doesn't count. If canonicalisation throws IOException, I refuse rather than serve.

Tests should cover these cases. A path directly inside the data directory is refused, and so is a ".." path that resolves into it. A path on shared storage is still served. A sibling directory with a matching name prefix is not refused. A URL with no local_file_path, or an opaque URI, behaves exactly as before.